Formatted article bodies can crash the app. An IMAGE element whose size is not two numbers separated by "x" (for example "grande") throws while the body is being laid out. Tapping a LINK whose URL no installed app can open also crashes. Malformed images should be skipped like other malformed elements, and an unhandled link should do nothing.

In the image branch of TextFormatter, the size field element[2] is split on "x", and both halves go to Integer.parseInt to build an ActionBar.LayoutParams centered with Gravity.CENTER. A value like "grande" has no "x", but Integer.parseInt(tailles[0]) throws NumberFormatException on it before tailles[1] is read. Non-numeric halves throw NumberFormatException. Either one escapes formatBody, so a single bad element in a body takes down the whole screen. The fix is to catch both exceptions around the LayoutParams construction and return null. That treats the image as malformed, so it is skipped the same way other malformed elements already are. I'd rather do this than guess a default size, because the intent is to drop bad markup, not render it in some approximate form.

In the link click listener, context.startActivity is called with an ACTION_VIEW-style intent built from Uri.parse(element[2]). If no app handles that URI, startActivity throws ActivityNotFoundException inside the click. Catching it and ignoring it makes the tap a no-op, which is the minimal behaviour.

The existing test textFormatterRendersMarkupAndSkipsMalformedElements should gain an image whose size is "grande". The child count should stay at 4, which pins down that the element is skipped and no exception is thrown.